The live profile dialog no longer builds against the libraries it depends on. Several helpers it uses have moved or been replaced: the web dialog base class, the disposable holder, the shared view-model helpers, and the refine-permission check. Some signatures have also tightened, including the tracker override and the dialog display and dismiss calls. The dialog needs to compile against the current APIs while keeping the same behaviour for users. That covers the settings/manage tab switching, the Lynx dialog that replaces any one already open, the admin list sharing, and the media event parameters.

Today the dialog relies on several things that are gone or have changed. It keeps its subscriptions in a `DisposableHolder`. It creates and shares the `AdminListViewModel` through `core.state.createHolder` and `share`. It checks the type of the Lynx dialog against `BaseWebDialogFragment`. It shows that dialog with `BaseDialogFragment.showDialog` and closes an open one with `q0()`, a name whose meaning is unclear. It gates the manage page on `RefinePermissionState.COMPANION.isEnabled()`. None of these resolve any more, and the `trackEvent` override no longer matches its parent, which now takes a non-null `Map<String, Any?>`.

My plan is to keep the logic exactly as it is and only retarget each call. For subscriptions, a plain RxJava `CompositeDisposable` covers what the holder did: `add` here and clear on teardown. That avoids pulling in another in-house wrapper. The view-model sharing moves to `app.event3.scopedViewModel` and `share`. They appear to return the same pair of model and disposable, so the `first`/`second` usage stays. The condition around it also stays: no room model, no `isAnchor2`, or `isAnchor2` true. The permission check becomes `RefinePermissionState.isRefinePermissionEnabled()`. Opening the manage page still wins over `autoSwitchTab` when both conditions hold.

The Lynx dialog branch needs the most care. An already-showing dialog is still closed and nulled before a new one is built, but now through the plain `dismiss()`, which reads better than `q0()`. Display goes through `showDialogSafely`, which wants a `FragmentActivity`, so I cast the result of `ActivityUtils.getActivity`. That cast throws if the context ever resolves to a non-fragment activity or to null. I should check whether every host of this dialog really is a `FragmentActivity`, and probably guard the cast rather than assume it. The trailing type check moves to `BaseConsoleFragment`. It still only asserts the type of what the browser service built, so if the service returns another subclass it will throw. I need to confirm what the builder returns now.

Two smaller typing issues come up. `LiveUtils.singletonMap` no longer produces something I can `put` into, so I cast it to `HashMap<String, String>`. This only holds if the helper actually returns a mutable `HashMap`. If it returns an immutable singleton map, the `live_status` put fails at runtime, so I need to look at its implementation before relying on the cast. The local observable now yields a wider type, so the `FunctionConsumer` casts to `ConfigurationChangedEvent` before calling `onEvent`. I need to verify that the observable only ever emits that event.

Other callers probably need matching updates. Anything implementing or calling `trackEvent` with a nullable map has to pass a non-null one now. Other users of the old state helpers and of `BaseWebDialogFragment` will likely need the same retargeting. The `FragmentActivity` import is one of several new dependencies in this file.

For tests, I want to pin down several things. The manage page should open when recommendations are shown in anchor mode with refined permission on. The setting page should open otherwise when `autoSwitchTab` is set. A second Lynx dialog request should dismiss and replace the first. The admin list model should be shared under the three conditions and its disposable released on teardown. The media event should report `live_status` "1" when the review status is 5 or higher and "0" below that, which also exercises the map cast.